The create dialogs for accounts and incomes each manage their own Rx subscription for loading types. Each one keeps a Subscription field, overrides onStop to unsubscribe it, and nulls the field. The same teardown code is copied into every dialog, and any new dialog that loads data has to remember to repeat it or it leaks a running subscription. We want dialogs that load data asynchronously to get subscription cleanup without writing it themselves. CreateAccountDialog and CreateIncomeDialog should behave as before.

Today CreateAccountDialog extends android.app.Dialog and stores the result of the getAccountTypes() chain in accountTypesSubscription. That chain is toList().toSingle(), subscribed on a new thread and observed on the main thread. Its onStop checks for null, unsubscribes, clears the field and then calls super.onStop(). CreateIncomeDialog does the same with incomeTypesSubscription. The logic is correct, but it is per-dialog boilerplate. The real need is one shared place that owns a dialog's subscriptions and drops them when the dialog stops.

I'll have both dialogs extend DialogEx in com.meldeza.pf.dialogs.abs and wrap the chain in rxSubscribe(...). Each dialog then loses its field, its onStop override, and its imports of android.app.Dialog and rx.Subscription. I prefer this to leaving a field in each subclass and only moving the null-check into a helper, because subclasses would still have to remember to call it. A base class that tracks every subscription handed to rxSubscribe also copes with a dialog that holds several subscriptions. The constructors still pass R.style.BaseDialogTheme, so DialogEx needs a (Context, int) constructor. I also need to confirm that it unsubscribes in onStop and still calls through to the Dialog lifecycle, so the timing stays as it is now.

Edge cases: dismissing before the types arrive must leave the SuccessSubscriber un-fired, so the adapter is not set on a dead view. Reopening the same instance should subscribe again cleanly, which probably means the base class has to clear or renew its collection after unsubscribing. A test should stop the dialog while the type load is still pending and assert that the subscription is unsubscribed and listView gets no adapter. It should also check that a normal load still fills the list, including with an empty list.